The icon-colour contrast code in IconUtils depends on a helper class, `a_2`, whose name and single-letter methods say nothing about what they do. That makes the contrast adjustment against the fixed #DDDBDB background hard to read, review or trust. The code should express its colour maths through recognisable, documented operations: contrast ratio, RGB to XYZ, the CIELAB transfer step, and Lab back to colour. The results must stay exactly as they are: colours that already reach the 4.5 threshold come back unchanged, and others are darkened to the last passing lightness.

The method parses #DDDBDB as the background. It returns the colour untouched if its contrast is at least 4.5. Otherwise it converts the colour to XYZ and divides by the D65 white (95.047, 100, 108.883). It applies a per-component CIELAB function, builds L (clamped at 0), a and b, and then binary-searches lightness for up to 15 steps while the interval is wider than 1e-5. A step counts as passing when the Lab colour's contrast is above 4.5. At the end it rebuilds a colour from `low` with a and b kept. Every one of those operations goes through `a_2`: `d` for contrast, `b` for RGB→XYZ, `h` for the pivot function, and `a` for Lab→colour. What those names stand for is unclear, and the comments are the only explanation of what the code means.

androidx's `ColorUtils` already has documented equivalents: `calculateContrast`, `RGBToXYZ` and `LABToColor`. I'll switch to them and import `androidx.core.graphics.ColorUtils`. The one gap is the CIELAB f(t) step. `ColorUtils` keeps that step private, so I'll add a small private static helper here instead of calling `XYZToLAB` for the whole conversion. Going through `XYZToLAB` would mean restructuring the explicit divide-and-pivot sequence that the comments describe, and any drift in its constants could shift results. The helper returns the cube root above 0.008856 and (903.3·t + 16)/116 otherwise.

The threshold test has to behave the same on both sides. The early return uses `>= 4.5` and the search uses `> 4.5`, and both stay as they are. Per the comments, the search only ends early when L starts below about 0.33. If no step passes, `low` stays at its start and the result has lightness 0. I'm assuming the androidx methods match what `a_2` computed. If they differ slightly in rounding or constants, outputs could move by a unit in a channel, so that needs confirming.

The project must actually depend on androidx core, and the build file needs a look for that. I should also check whether anything else still uses `a_2` before it can go. Tests should pin three things. A colour already at or above 4.5 comes back unchanged. A light colour such as white or pale yellow comes back with contrast above 4.5 against #DDDBDB. A set of fixed sample inputs should give the same output colours as before. The test should also cover a near-black input, which returns before the pivot is used.